The home screen's tab row is a plain set of stock buttons, and the active tab is marked only by a check mark appended to its caption. That looks out of place beside the rest of the TV interface. It also gives accessibility and tests nothing structured to read: they have to match caption text such as "Movies ✓". The tabs should use the same focusable tile style as the rest of the app. Live TV, Movies and Series should show their icons. The chosen tab should be exposed as selected rather than spelled out in the caption.

Right now SearchContent draws each entry in titles as a material3 Button. Its onClick calls tab.k(index), and also pickHome.b() for index 0. The first button gets the FocusRequester. The label is the title plus " ✓" when tab.j() equals the index. Selection therefore lives only in display text, and the tests key on that glyph. Other screens already use focusBox with a FocusBoxLambda that takes a selected/primary flag, an optional icon, a caption and a variant number. actionButton is moving to that composable too, with variant 1. I'll have the tabs use it with variant 0 and pass the selected flag directly.

For interaction I'll attach Modifier.selectable(selected) with the same tab.k / pickHome.b handler. I prefer that to clickable because selectable carries selection semantics, so the node reports "selected" without any caption hack. I'll keep the focusRequester on index 0 so initial focus still lands on the first tab, and add testTag("Tab") so tests can find tab nodes. Icons come from DefaultsFactory indices 8, 9 and 10, cast to l0.e_2. What that type is exactly is unclear, but actionButton now takes the same type. I'll hold them in a lazy list with null for the other positions. The list has seven entries, so it has to stay aligned with titles. If titles is longer, tabIcons[index] will throw, which is worth a look.

The tests need rewriting around this. SignInTest should find the "Tab" node labelled "selected" and read its last text: "Home" after sign-in, "Movies" after two rights and OK. It should also check that the first three icons read LiveTv, Movie and Series. TabsTest and ContentScreensTest should wait on the selected label instead of the ✓ string.